When a database backup fails partway through, for example on a read or write error, the backup listener leaves the database file and the backup file open. Repeated failures leak file handles. Both files should always be closed, whether the copy succeeds or fails, and the user should still see the same success or error message.

Right now the backup click handler opens a FileInputStream on the database path and a FileOutputStream on fragment.backupFile inside one try block. It copies in 1024-byte chunks, flushes, and only then closes output and input. Any exception thrown by read, write or flush jumps straight to the catch, which sets msg_backup_error and skips both close calls. If the output constructor throws, the already-open input also leaks. I'll move both streams into a try-with-resources header. Resources close in reverse order, so output closes before input, and input still closes when the second constructor fails.

The mkdirs call and the File construction don't need cleanup, so they come before the try. mkdirs returns false rather than throwing, and the File constructor only throws for a null path, so moving them out shouldn't change which message appears. If close itself throws, the existing catch on Exception still reports msg_backup_error. RestoreClickListener has the same shape and needs the same fix, keeping the backup file opened first. A test should force a write failure and check that the error message appears and that both files end up closed.